The messages test base doesn't give each test a clean slate for the red dots. After one test registers the messages tab, later tests skip fetching the dots. There is also no simple way for a test to wait until a given screen is on top. The friend and chat tests need both so they can assert on real outcomes instead of printing screen dumps.

Today `routerUsesThisTestsApplication` only releases `AsyncDbManager` and rewires ARouter's `mContext`. `DotRemindManager` keeps a static `registered` flag, so once an earlier test has registered the messages tab, later tests in the same JVM probably never fetch the red dots again. That is unlike a fresh install. I'll reset that field to false by reflection, in the same place as the database release, so each test behaves like a new process. The field is private, so reflection is the only option short of changing production code.

The ConversationJobsTest flow pays for a friend and expects to land in ChatActivity. A fixed `driver.waitFor(500)` is fragile there, and it asserts nothing. I'm adding `waitTop(activityName)`, which polls `driver.top()`'s class name up to 100 times at 50 ms each and then asserts equality, so a wrong screen fails with a clear message. The `later` helper stays as it is. Tests should pin down that the top activity is ChatActivity after confirming the dialog, and after reopening ChatPrepareActivity for someone who is already a friend.